The chunk-type packet classes and a few other network classes are hard to read. In the removal request, the constructor takes an int named `type` that is stored as the index, and a ResourceLocation named `object` that is stored as the type. The entity-removal loop also hides behind raw casts, and unused imports remain. Several packet and network methods use inconsistent parameter names such as `e`, `contex` or `cont`. I want this cleaned up so the code reads correctly at a glance, with behaviour unchanged.

In ChunkTypeRemovalRequest the four-argument constructor's names are crossed with the fields. The int parameter is called `type` and assigned to `this.index`. The ResourceLocation is called `object` and assigned to `this.type`. The assignments are right, but anyone reading the call sites or the signature could easily pass the wrong thing or "fix" the assignment. I'm renaming the parameters to `index` and `type` and assigning field to same-named parameter. ChunkTypeRequest has the same `int type` stored into `index`, so it gets the same treatment.

In the case-1 branch, the entity lookup casts the registry value to a raw EntityTypeTest and casts the result through a raw List to List<Entity>. The lookup method (its name, m_142425_, is unclear) probably already accepts the entity type as a type test and returns a list whose element type extends Entity. The value from ForgeRegistries.ENTITY_TYPES.getValue should therefore infer cleanly, and the loop can iterate it as Entity directly. That lets me drop the `List` and `EntityTypeTest` imports. This only simplifies the code: the same type, box and always-true predicate are passed, and each entity is still discarded and counted. I'm not adding a stricter type, because that would change behaviour.

Alongside this I'm normalising the parameter names in the retrogen packets' `process(Player ...)`, where `e`, `context` and `contex` become `player`. In NetworkManager, the `readPacket` supplier becomes `creator` and the `getPlayer` context becomes `context`. A test should check that the removal request and chunk-type request constructors put the int into `index` and the location into `type`, that a write/read round trip keeps them, and that removing an entity type still discards and counts the matching entities in the chunk's box.